Rows in the special items list sometimes show the wrong entry, or fail to bind, right after the data set changes. When a row fails to bind, a recycled row can still open the video it showed before. Rows should bind to the item at their actual position. A row that fails to bind should do nothing when tapped.

Right now onBindViewHolder in SpecialItemAdapter reads the row with items.getJSONObject(holder.getAdapterPosition()) and ignores the position argument. While a data set change is pending, getAdapterPosition returns -1. The JSON lookup then throws, and the catch block swallows the error. The holder keeps its old title and thumbnail, and it also keeps its old click listener, so a tap opens the previous video. The fix is to index with the position argument, which is the position being bound.

The catch block stays silent. It only appends the message to a discarded StringBuilder. I will add one thing there: clear the holder's itemView click listener, so a failed bind cannot launch a stale video. The stale visuals remain, and I will change the leading comment to say so. Loading holders are still left unbound. A test should bind a recycled holder to an index whose JSON is missing a key and check that itemView has no click listener. It should also check that a bind during a pending change uses the position argument.